When a user enters a phone number in international form, such as one starting with "+", the code request and the code check send it raw in the query string, and the "+" reaches the server as a space. The number then no longer matches and verification fails. Phone numbers and verification codes should reach the server exactly as entered.

Right now requestCodePhoneNumber and verifyNumberCode glue phonenumber (and the code) straight into the query. The comment relies on HttpsConnection re-quoting the URL when it parses it. That re-quoting rebuilds the URI with the multi-argument URI constructor. It turns a space into %20 but leaves "+" alone, because "+" is legal in a query. The server then decodes "+" as a space. So the fix has to happen before the URL is built: each value gets its own encoding, so "+" becomes %2B. I use URLEncoder with UTF-8 behind a small helper. The UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException rather than making callers deal with it. The code is encoded too, for consistency, even though it is probably digits only.

Encoding alone isn't enough. HttpsConnection's multi-argument constructor would quote the "%" in %2B again, giving %252B. So that class also needs to change: it should use URL.toURI() when the string is already a valid URI, and fall back to the old quoting only when toURI() throws. The log line in verifyNumberCode still prints the raw number, which is fine for reading. A test should check that "+84 912" is sent as "%2B84+912", that a number with no special characters is unchanged, and that HttpsConnection leaves %2B alone.